The order executions dialog builds its view through a data binding call named `a`, which is not a recognizable part of the data binding library's API and leaves the code unclear and probably not buildable. It should use the library's standard inflate call so the details layout reliably appears.

Right now onCreateDialog gets a LayoutInflater from the activity and passes it to DataBindingUtil.a. It also passes the gto_my_portfolio_operations_details_dialog_layout resource, a null parent and false for attaching. It then hands binding.getRoot() to the AlertDialog.Builder. The name `a` is unclear and does not match any documented DataBindingUtil method. The public method that takes exactly these arguments is inflate, so I am switching to that and keeping the arguments as they are. The null parent and false still make sense, because the dialog builder takes the root view rather than a container.

The same unclear naming appears elsewhere. OrderInstructionDialog makes the same call with a different layout. The main tab view uses short names on TabLayout.Tab, its own tab layout and AppCompatResources that map to setCustomView, getIcon, setIcon, getDrawable, newTab and addTab. I am fixing those in the same pass so the project resolves consistently. A test should check that creating the dialog inflates a binding with a non-null root. Its arguments still have to be supplied, as the existing comment requires.